WorkSkin rounds display density and computed grey levels through project-local helpers, MathUtils.roundFloatToInt and MathUtils.roundDoubleToInt. These duplicate the rounding the Kotlin standard library already provides. The code should use the standard rounding so the skin logic depends on fewer private utilities and reads plainly. Stroke width and greyscale colours must come out unchanged.

Two places in WorkSkin round numbers. The first turns the screen density into a stroke width, and a later check raises it to 1 px whenever rounding gives less than 1. The second weights red, green and blue by 0.213, 0.715 and 0.072, rounds the sum to an int, and clamps it to 0–255 with MathUtils2.coerceIn. The comment gives the case of red 255 weighting to 54.3 and coming out as 54. Both calls go through MathUtils wrappers, one for float and one for double. I want to use kotlin.math.MathKt.roundToInt, which has overloads for both types, so one import covers both places.

I need to confirm the MathUtils helpers round half-up the way roundToInt does, so that values near .5 give the same results. I also need to check whether they handle NaN, since roundToInt throws on NaN. Density and channel sums are finite, so that probably won't come up. I'll leave the minimum-width check and the clamp alone. A test should cover low densities that round to 0 and are bumped to 1, a density such as 2.625, and the grey level for pure red.